The timer tasks that count winnings into the table credit are hard to read. In the bonus tick task, the flag that records "the slot bonus has nothing left to pay" is named flag_settle, and the variable that holds the delay before the next tick is named newElapsedTime, even though it is a future delay and not a measured time. The win and jackpot tasks use the same misleading delay name. These tasks should use names that say what the values mean, so the catch-up timing and drain order can be followed without tracing the arithmetic. Behaviour must not change.

BonusTickTask.run works out a step, minus, from the real elapsed time, the 0.5 factor and TableData.ratio. It then moves that amount from the current slot bonus into tableCredit. Index 4, the full house, is handled on its own; the other indices are paid only while the bonus is at least 100. When the current bonus has nothing left, a boolean is set. Only then does fullCoinWin drain with the same step rules. At the end the task computes 45 ms, minus any overshoot past 45 and minus the time spent in the tick, floored at 0. It then either resets lastTickTime and calls GameStage.clearWait, or schedules another BonusTickTask.

The boolean is called flag_settle, but it does not settle anything. It means the slot bonus is drained, and it gates both the side-bet drain and the end of the chain. So I am renaming it bonusDrained. newElapsedTime is the delay passed to timer.schedule, so I am renaming it nextDelay. I am also inlining the one-use task local into the schedule call. I am deliberately leaving the logic alone: the conditions, the 45 ms formula, the sendMessage of MSG_BONUS_RETURN_CREDIT and the order of operations all stay exactly as they are. A rewrite that merged the two drain branches would read more neatly, but it would risk changing the edge cases. One example is a full-house bonus of 0 or less moving straight to the side bet, versus a non-full-house bonus below 100 being treated as drained.

The same delay rename and inlining go into WinTickTask and JackpotCycleTask. ResultHandler's message constants are also being renamed to describe what they trigger, so the callers have to switch to MSG_WIN_RETURN_CREDIT and MSG_NEW_GAME. Their numeric values stay 0 and 3. Any other senders of those constants probably exist and still need a look. A test should pin down that draining a bonus and then fullCoinWin gives the same final tableCredit. It should also check the same number of MSG_BONUS_RETURN_CREDIT messages, that clearWait is called exactly once when both reach zero, and that the scheduled delay is still clamped at 0 for ticks that arrive late.